Across the app's activities and fragments, toast durations are passed as bare 0 and 1 instead of the named Toast constants. That is hard to read: a comment is needed just to explain that 1 means long and 0 means short. It also earns lint warnings. Every call should name its duration explicitly. The on-screen behaviour must stay exactly the same, with long toasts still long and short ones still short.

In SalecodeModiActivity, the Toast.makeText calls pass magic integers as the duration. The "修改成功" success toast and the server-message toast use 1. The two "您的网络不佳，请检查连接是否正常" network-failure toasts use 0. A comment above the success toast already explains that 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. That comment shows the literals aren't self-explanatory. makeText takes an annotated duration int, so raw literals are also what lint flags.

The fix is a one-for-one substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I map each value exactly as it stands and do not pick "better" durations. Because the constants hold the same values, behaviour is unchanged. Normalising which messages get long or short display is a separate decision, and I'm keeping it out of this change. The explanatory comment could go, but I'll leave it.

The same pattern shows up in PursellInfoActivity, OrderMeetWarecodeHelpActivity, DepartMentModiActivity, WareCodeActivity2, XsqsfxFragment and XszkfxInfoFragment. I'll apply identical replacements there, and I still need to search the project for any other makeText calls with literal durations. No functional test is really needed. At most, a lint check for literal toast durations should come back clean, and manual spot checks should confirm the durations look unchanged.